For a logged-in member, the membership screen shows the stored membership end value as is, which is an unreadable encrypted string rather than a date. Members should see their membership end as a normal formatted date. Non-members should still see the non-member text.

Today `start()` fills in the avatar and name. It then checks `isLoggedIn()` and whether `getMemEndTimeStr()` is non-empty, and passes that string straight to `showPrice`. The stored value is not a display string. It is milliseconds in encrypted form, the same value HomePresenter reads. So the member sees ciphertext. The fix is to read the value the way HomePresenter does: decrypt it with `RsaUtils.decrypt` and the key from `AudioMixJni`, parse the result as a long, and format it with `DateUtils.formatDate` before handing it to `showPrice`. I am reusing the existing helpers rather than writing another decode or date format here, so this screen matches the home screen. The non-member branch and `showEmptyPrice` stay as they are.

One edge case needs care. If decryption yields null or something non-numeric, `Long.parseLong` throws inside `start()`. I should check how HomePresenter handles that and probably do the same. A test should store an encrypted end time and assert that the view receives the formatted date. It should also assert that a logged-out user, or an empty value, still gets `showEmptyPrice`.